Tapping the redeem button in the popup reward dialog more than once sends a new referrer claim request on every tap. The claim should be requested only once while the dialog is open. Duplicate claims for the same device should not be submitted, and the pending request should still be cancelled when the dialog goes away.

Right now the click listener on binding.redeemTextView calls ClaimReffererUserDownloadRequest.request with the device UUID and stores the returned call in mCall each time. A second tap therefore starts another request and overwrites mCall. The earlier call is no longer referenced, so cancelling on destroy only reaches the newest one. The existing comment even says this. The cause is simply that nothing checks whether a request is already out.

The smallest fix is to return early from the listener when mCall is already set. That keeps the single field as the one pending request, and the destroy-time cancel then covers every request made. I'll also update the comment so it describes the new behaviour. Disabling the view would also work, but the guard sits next to the state it depends on. Since nothing here resets mCall, later taps stay ignored even after a failure. It's worth checking whether the failure path should clear it to allow a retry. A test should tap twice and check that request is called only once.